When Wi-Fi is connected, the main screen reads the gateway, DNS, IP and subnet mask by passing bare numbers (100 to 103) to the Wi-Fi helper. Nobody can tell which number means which field, and a wrong value would silently store the wrong setting. The lookup should say which field it wants, and the saved settings must stay exactly the same.

On a background thread, when NetworkManage reports Wi-Fi, the code calls getWifiAddressInfo four times: 102 for gateWay, 103 for dns, 100 for ip and 101 for marks. If all four are non-null, it stores them through SettingBusiness. Only the variable names explain what each number means. If someone swaps them or the helper renumbers them, the gateway could be saved under the wrong key. I want the field chosen by its named selector constant, without touching the null check or the saved values.

The helper already seems to expose selector constants, so I will refer to WifiUtil.WIFI_GATEWAY, WIFI_DNS1, WIFI_IP and WIFI_MASK. Before switching, I need to check two things. First, the unqualified WifiUtil in this file must resolve to com.rensanex.t.is10.util.wifi.WifiUtil, or at least to a class whose constants have the same values. The calls themselves are fully qualified, which hints that another WifiUtil may be imported. Second, each constant must equal the number it replaces. A test should confirm that with Wi-Fi on, gateWay, dns, ip and marks receive the same values as before.